The view binding classes look up their child views through R.ViewIds (for example R.ViewIds.cus_title). These are Android view ids, which are normally read from R.id. The bindings need to reference the standard R.id ids so they resolve and the screens can bind their layouts.

In ActivityOrderStatusPromptBinding the bind method sets id before each lookup, calls ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. After the break, id still holds the view that was missing. Every id comes from R.ViewIds: cus_title, iv_jalvabex_reminder, iv_note_reminder and privacy_text. Android ids for layout views normally live in R.id. R.ViewIds is probably not a class the resource compiler generates, so these references likely fail to compile or do not match the ids in the layouts. I am pointing each lookup at R.id and leaving the control flow as it is.

The same pattern appears across the other bindings, including ActivityAuthenticationBinding, ActivityCommonWebviewBinding and ActivityChangeCitiesBinding. They all need the same edit, and I still need to search the project for any remaining R.ViewIds uses. Lookup order decides which missing id gets reported, so I keep the order unchanged. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view makes the exception name that view's resource.